In the points exchange list, pagination gets stuck when a later page fails to load. If a request for a page after the first errors out, or comes back without usable data, the load-more footer never resolves, and the page counter stays advanced. The user should see a retryable load-more failure, and the retry should fetch the same page again.

Right now getData handles only first-page failures. In the error callback, when p == 1 it shows ll_stateful's error state with a retry listener. For p > 1 it does nothing, as the existing comment admits. The success path probably has the same gap: when the response isn't usable and p isn't 1, load-more is never completed. The page counter was already incremented before the request, so retrying would skip that page.

I'll handle both places the same way. When p > 1, step p back by one and call adapter1.loadMoreModule.loadMoreFail(). The footer then shows its failure state, and the adapter's retry re-requests the same page. Using loadMoreEnd instead would wrongly tell the user the list has no more items. A test should check that a failed page-2 request leaves p at 1, puts the footer in the fail state, and that a retry then requests page 2.